If the first RTM login fails, nothing retries it. The client already exists, and later starts of the heads-up notification service or later call screens with a stored token skip the login. Each of these should try again until one login succeeds, so the app does not stay silently logged out of RTM.

Right now onStartCommand in HeadsUpNotificationService, and the matching block in BaseRtcActivity, call login only inside the branch where getRtmClient() is null, right after initRtmClient. So login is tied to creating the client, not to a login having worked. If that first login fails, the client stays around and every later entry point sees a non-null client and does nothing. Both onSuccess callbacks are empty or only log, so no success is recorded anywhere.

I want a shared flag on the RtmClientManager singleton, set in both onSuccess handlers. When a client exists but the flag is still false, the entry points log in again. I prefer this over clearing the client on failure, because that would throw away listeners and state tied to the client. One edge case: a second login can start while the first is still in flight. It probably only costs a redundant call, but that needs checking against how the SDK behaves. A test should show that a failed login followed by another service start or another activity triggers a second login, and that no login happens after a success.